The countdown service misbehaves in two ways. Destroying the service does not reliably stop a countdown in progress, and a second start sent during a countdown can trigger another run once the first ends. Stopping should halt the count promptly, and extra starts on the same instance should do nothing.

Because this is an IntentService, onHandleIntent runs on its worker thread and handles queued intents one at a time. A start sent during a run is not rejected on arrival, as the comment claims. It waits in the queue and is handled after the current run returns. If mRunning is false by then, which is likely whether the loop clears it or something else does, the old guard lets the queued intent start another run. Separately, onDestroy clears mRunning from the main thread while the worker loop probably polls it. With a plain field, the worker may never see the change, so the loop can keep going after the service is destroyed.

I make mRunning volatile so the clear in onDestroy reaches the worker thread. I also add a check that index is greater than 0, so a queued intent that finds the count spent is dropped. Tracking a separate "already ran" flag would also work, but index already holds that fact because it is never reset. The comment needs correcting to describe the queueing accurately. A test should send two starts in a row and assert that only one countdown happens. It should also destroy the service mid-count and assert that the loop exits. The volatile singletons elsewhere are a related cleanup.